Lookups of views through findViewById across the fragments and the container activity still cast the result explicitly, for example `(ListView)`. Now that the lookup is generic these casts are redundant and clutter the code. They should go, with no change in behaviour.

In SubSubChaptersFragment's onActivityCreated, `lvChapters` is fetched with `(ListView) view.findViewById(R.id.lvChapters)`. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. It is probably flagged by lint or the IDE as redundant. Dropping it changes no runtime behaviour. A wrong view type still fails at the assignment, just as the explicit cast did. This presumes the project builds against an SDK where the generic signature exists, which the build config should confirm.

The same pattern sits in ChaptersFragment, SubChaptersFragment, ChapterDetailsFragment for the WebView, and ContainerActivity for the AdView and the five buttons. I'll clean them all in one pass so the style stays consistent. Nothing new needs testing, since behaviour is unchanged. A normal build, plus opening each list screen, should show that the lookups still resolve.